The analytics helper's public names contain misspellings: the method for logging highlight-screen actions is spelled "Hilight", and the close-action constant is spelled "ACTON". Every caller has to repeat the typos, and they are easy to miss or mistype when searching the code. Please correct the spelling of both names and update every place that uses them, including the purchase screen and the analytics test. The events that reach the analytics services must not change. Event names, parameters and action strings such as "close" and "option_change" should stay exactly as they are.

In the purchase screen, every user-facing step calls AnalyticsManager.logHilightAction with the current SKU, an action string and the highlight name. Those steps are tapping continue, switching between the monthly and one-time options, a failed or non-purchased result, a successful purchase, and pressing back. The misspelling lives in AnalyticsManager itself, in the method declaration and in the ACTON_CLOSE constant, whose value is "close". Nothing about behaviour is broken. The problem is only the identifiers, which keep spreading to each new caller.

I will rename the two symbols in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same event, and given the comment that this event already shares a name with logSubsAction and is separated only by "highlight_id", more ambiguity is the last thing this code needs. A rename is purely at compile time. The string values, the JSON params and the event names are not touched, so dashboards keep receiving identical data. The one risk is a call site I miss, and the compiler will catch that. I still need to search the rest of the project, including other activities and any reflection- or string-based lookups, for the old spellings. The purchase screen passes literal action strings rather than the constants, and I am leaving that alone. Only the method name changes there.

ScreensTest calls both old names, so it has to switch to logHighlightAction and ACTION_CLOSE. A test should compile against the new names and exercise them. If it is practical, it should also check that ACTION_CLOSE still equals "close" and that logHighlightAction still emits the same params (option, action, highlight_id). That would pin down that the rename left the analytics payload unchanged.